The macro-definitions test asserts more than it needs to. For an encrypted macro, it also checks what the stored value reads back as. The test should cover only the behaviour it exists for: saving a V9 file with an encrypted global macro is refused with error code 1002.

Right now the test adds macro "H" to the GLOBAL macroset, marks it encrypted, and sets its value to "h". It then asserts that getValue no longer returns "h" before it checks that saving as ArtifactVersion.V9 throws DesignSdkException with error code 1002. That middle check fixes how an encrypted macro reports its value, which is a separate question from the save refusal. If the read-back behaviour is reconsidered, this test would break for reasons unrelated to what it is meant to guard.

I'll drop the assertNotEquals check and its now-unused static import, and leave the 1002 assertion and the later GLOBAL-removal checks unchanged. The sibling tests are being trimmed of over-specified checks in the same way, so this keeps them consistent. If the read-back value of an encrypted macro needs pinning, it probably belongs in a dedicated test once that behaviour is settled.